The static field in BattleManager named lastSelectedIndex really holds the formation id of the most recent battle, not any selection index. Its name misleads anyone reading battle setup or the Stage script lookup that reads it. Rename it so the name says what it stores, with no change in behaviour.

Today startBattle sets lastSelectedIndex whenever the formationId passed in is zero or more, and a negative id leaves the previous value in place. Stage's case 33 returns that field as its result when BattleManager.instance is non-null; otherwise it falls through to the default. Nothing here treats the value as an index into a list. It is the id of the last formation fought, so the name is simply wrong. I'll call it lastFormationId, which matches the parameter it is copied from.

This is a pure rename. The -1 initial value, the keep-on-negative rule and the explanatory comment all stay, with the comment updated to use the new name. Every reader has to move together: the Stage case 33 lookup, and probably other places I still need to grep for, since the field is public static. A test should check that a non-negative id is recorded, that a negative id keeps the prior value, and that Stage's case 33 returns the recorded id while a battle instance exists.